The binding classes that extend ViewDataBinding pass their constructor arguments to the superclass in the order (0, root, component). That order does not match the base constructor, which takes the binding component first, then the root view, then the count of local field observers. The EventArticlesBinding constructors and every sibling binding need to call the base constructor in its real order, so the bindings compile and are built correctly.

Each constructor of EventArticlesBinding calls super(0, root, obj), or super(0, _root, _bindingComponent) in the first one, and then assigns view fields such as swipeRefresh, tvNoData, tvSelectYear and tvFilter. The base ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount). With the current order an int sits where the component belongs and the component sits where the count belongs, so these calls will not resolve, or at best bind the wrong values. I will reorder each super call to (component, root, 0). I keep 0 as the local field count because nothing here registers observable fields.

I will not add an overload that accepts the old order. That would leave two orders in use and hide the mistake. This class has several constructors with different field types, and a comment in one of them notes that some fields are typed View, so swapping two of them still compiles. I will leave the field assignments alone and touch only the superclass call. The same pattern appears in many sibling bindings, including ItemUpdateDialogBinding, StoriesViewBinding, FragmentEventTabBinding and AlertAreYouBinding, so they need the same fix. The rest of the project still needs a look for any remaining super(0, ...) calls. A test should build each binding and check that its root view is the view passed in, and that the component is stored as the component, not the count.